The LisActivity tests repeat the same boilerplate in several places. Each time a test needs a single-law "Bab" fixture, it rewrites the spTxt JSON by hand and builds the same Intent with uu, key and inek extras. Each time it checks the jump dialog, it spells out the menu lookup, the button click and the adapter lookup again. This makes the tests long, and a change to the fixture format or to the jump button path has to be made in several spots. The tests should read more simply and keep checking exactly the same behaviour as before.

The test class already has small static helpers such as open, menu, choose, search, rows and tap, and most tests read fine because of them. Two patterns never got the same treatment. The first is the jump dialog. In jumpListsEachHeadingCutToPasalAndShowsTheFullList it is opened three times, and each time the test finds R.id.acleng in the menu, takes its action view, clicks R.id.btn_acleng, casts ShadowDialog.getLatestDialog() to AlertDialog and reads its list adapter. The second is the single-law fixture. Two tests save spTxt as {"data":{"uu":[{"uu":"Bab","keterangan":"Judul","data":[...]}]}} and then open the activity with uu "Bab", key "0" and inek "0".

I plan to add two helpers next to open and choose. One takes the raw entries text, wraps it in that JSON envelope, saves it through prefs().saveSPString and returns the opened activity. It takes a String so that callers can pass either a literal object or a StringBuilder converted with toString. The other takes an activity, presses the jump button and returns the ListAdapter of the latest dialog. Returning the adapter rather than the dialog fits every caller, because each one only reads headings from it, either by looping over getCount or with getItem(0).

I could fold more into the helpers, for example have jump return a String array of headings. The first call site does build such an array, but the other two only need item 0, so an array would add work without making them clearer. I could also make openBab take a list of heading names and build the entries itself. The heading-table test already builds entries with escaped newlines and "Isi" bodies, but the Pasal 5 check passes its own literal, so raw entries text keeps both callers honest and keeps the helper thin.

I need to watch that the behaviour stays exactly the same. The key, uu and inek extras must match what the old code passed, and the JSON envelope must match byte for byte. The escaping also matters. The Java literal for the Pasal 5 case has to keep \\n so that the JSON carries a newline escape, and the heading-table test still replaces "\n" with "\\n" before calling the helper. Since jump reads getLatestDialog, it must run straight after the click, which it does inside the helper.

No production code changes. The assertions stay as they are. The jump list still cuts each heading to its Pasal and shows the full list, which means four items with position 3 laid out. Pancasila's first heading is still "Sila Pertama", an upper-case "PASAL 5" still shows as "Pasal 5", and the row-by-row heading checks still pass. The tests should pass unchanged with the same assertions, which is the real check that the helpers lose nothing.